The legacy point-info model annotates its JSON fields with an unclear short annotation from a package called `j.i.d.e0`. It should use Gson's real serialized-name annotation instead, so that the field-to-key mapping is readable and the model builds against the real Gson library.

Today `PointInfoUnitLegacy` imports `j.i.d.e0.c` and puts `@c("...")` on its four fields: `mUserPointInfo`, `mDPointInfo`, `mUserInfoDisplayFlg` and `mStageInfo`. From the key strings it is probably acting as Gson's `SerializedName`, but the name says nothing and depends on that odd package resolving. The sibling `PointInfoUnit` and many Kotlin models are moving to `com.google.gson.annotations.SerializedName`. I'll do the same here, importing it directly and writing `@SerializedName` in full.

An alias would keep `@c` untouched, but Java has no import aliases, so the Kotlin `as c` trick doesn't apply. The JSON keys stay exactly as they are: "user_pt_info", "d_pt_info", "user_info_disp_flg" and "stg_info". The field defaults of null stay too. The rest of the file past these fields still needs a look for other `@c` uses. A test should deserialize a sample response and confirm each of the four fields gets filled in, and that a missing key stays null.